The presenter factory's methods are cluttered with local computations whose results are never read, such as a constant modulo expression at the top of each method and parity checks on counter values that go nowhere. They make the provider-ordering and construction logic harder to follow and review. Please clean these out so each method reads as just its real work. The factory's behaviour, the order in which providers are queried, and the counter updates must all stay exactly as they are.

Right now get, createPresenter, create and newInstance each begin with a local set to 2 % 2 that nothing reads. createPresenter and create also store the parity of a counter value in locals that are never used. The meaningful work sits among these lines: updating flagA and flagB with an offset modulo 128, asking incodeWelcomeRepositoryProvider before viewProvider, and building the presenter. The dead locals are pure noise. They have no side effects, since they are integer arithmetic on a constant or on an already computed int, so deleting them cannot change what the methods do.

I'm keeping the flagA/flagB arithmetic itself, because those are static fields that other code may read, and changing them is outside a cleanup. In get, the parity test on i2 feeds a real if branch, so that check stays. Only the ones that go into unused locals get dropped. I won't rename i2 or i4 either. That would widen the edit for no behavioural gain, even though the remaining names look odd next to their removed siblings. The comment about provider order stays attached to the newInstance call in createPresenter.

The other changed files probably contain the same pattern and should get the same treatment. A test should pin down that createPresenter calls the repository provider before the view provider, so that a throwing repository provider means the view is never requested. It should also check that create and newInstance return working instances without querying any provider.